Once villagers are put on their village faction's scoreboard team, recruits of rival factions will treat them as enemies and attack them. Villagers need that team membership for trading, not for fighting. Recruits should never target villagers, whatever team the villager is on.

Today `FactionTargeting.isEnemy` returns false for missing, dead, or allied targets and for creative or spectator players. It returns true for any `Enemy`. Otherwise it falls through to a faction comparison based on `factionOf(self)`, and probably on the other entity's team. The village group code is about to enlist each villager onto its group's faction `PlayerTeam`, so trading works under that faction. After that, a villager on a rival faction's team would probably pass the later faction check and become a target.

The narrowest fix is an early `instanceof Villager` return of false. It goes after the alliance and player checks and before the `Enemy` check, so the faction logic never sees villagers. I could instead keep villagers off teams, or exempt them further down in the faction comparison. Neither option beats refusing villagers as foes outright, because the team is needed for trade. A test should check that a recruit ignores a villager on a rival faction's team and still targets that faction's recruits.